The database helper's generic query, save, count and delete methods only accept types bounded by an unclear `v`. The app's stored models, such as the signed-in user bean and the reader's saved progress, probably extend Realm's `RealmObject`, so new code cannot pass them in. That code restores the user and token at startup, clears them on logout, and saves and reads reading progress. The helper should accept any `RealmObject` model class directly. Callers should then be able to query, save, count and delete those models without casts or wrapper types, and keep compiling.

Right now every public generic method in RealmHelper (queryAll, queryEqualInt, queryTwoEqualInt, queryEqualLong, queryEqualString, saveObject, saveList, count and deleteAll) declares its type parameter as `T extends v`, with `io.realm.v` imported for that purpose. What `v` is remains unclear from its name. It is not the type the app's model beans are written against. New callers need to use these methods: Session.UserManager.loadUser calls queryAll(OtherSignBean.class), logout calls deleteAll(OtherSignBean.class), and the reader probably stores and reads BookProgressBean through the same helper. Those beans most likely extend `RealmObject`. Whether that is true for each of them still needs a quick look, and any that don't fit this bound would not compile against the helper.

The fix I want is to make the bound say what callers actually have. I will import `io.realm.RealmObject` in place of `io.realm.v` and change each method's bound to `T extends RealmObject`. The method bodies stay as they are. They still call getRealm().a(clazz)… to build queries, realm.b() to open a transaction and realm.a(beanList) to store the list. The other imports (`n`, `u`, `z`) also stay, because the results type `z<T>` and the realm handle still depend on them. I am deliberately not also rewriting those calls to readable names. That would widen the change, and the goal here is only that the helper accepts the app's models.

One alternative is to leave the bound as `v` and make each bean conform to it. That would push an unclear type into every model class and into new code like Session, which is worse than fixing it once at the helper. Another option is to bound by Realm's model interface instead of the class. That would be looser, but the beans probably extend RealmObject anyway, and the narrower bound matches them. The bound still has to fit what the calls inside the methods expect: the query builder from a(clazz) and realm.a(beanList) both need RealmObject to satisfy their own parameter bounds. I expect it does, but the compiler will settle that.

Other parts need checking too. copyResults is called with `z<T>` results inside these methods, and its own generic bound probably has to accept a RealmObject-bounded T. If it is still declared against `v`, it needs the same treatment. Any existing callers that passed something satisfying `v` but not RealmObject would break, so I'll search the project for uses of RealmHelper's generic methods. The non-generic parts of the class, including the ChapterData-related code near the top, are left alone.

For tests, the main thing to pin down is that the helper accepts an OtherSignBean. Saving one with saveObject, reading it back with queryAll and checking that count is one all need to work. deleteAll should then leave count at zero. That round trip is exactly what Session.loadUser and logout rely on. A similar check for the progress bean via queryEqualString or queryEqualLong would cover the reader's use.